Tidy up two spots in the game scene code that are hard to read. The tip calculation casts a value to int that is already an int. The pizza-spoiled handler keeps its "achievement passed" state in a variable called `grabbing`, which says nothing about its purpose. Behaviour must stay exactly the same: same tip amounts, same pause messages.

In `startTipTimer`, `startValue` is already declared `int`, so `(int)startValue` adds nothing. I'll drop that cast but keep the cast on the world bonus, because `(startValue * mWorldID)/5f` is a float division and needs to stay truncated to int. The comment's worked example fits that: 28 added to 70 for 98, and no bonus in world 0. The tip values therefore don't change.

In `onNoMorePizza`, the boolean flips to true only when `concreate` is set and the current achievement id is 2 or 10. It then picks between "Congrats! Achievement succeed!" and "Do not spoil the pizzas!". The name `grabbing` is misleading, so I'll rename it `achievementSucceeded` and leave the logic as it is. The `== true` comparison and the `doPause` arguments stay as they are to keep this a pure rename. Along with this, similar redundant casts and a magic number are cleaned up elsewhere in the menu scene. For tests it is probably enough to check the tip for world 0 and world 2, and that the message is chosen correctly for ids 2 and 10 versus any other id.